In a subject's book list, a book that has already been downloaded offers no working delete. The user cannot remove its PDF from the device from that screen. Tapping delete on a downloaded book should remove its file. The row should then show the book as not downloaded, and the book should no longer appear in the "recent downloaded" list, so that users can free space and see where things stand.

BooksActivity builds a BookListAdapter and sets offline mode on it, but it gives the adapter nothing to call when the row's iv_delete_pdf icon is tapped. A downloaded book therefore has no way to be removed from this screen. I want to wire a delete listener into the adapter. The listener should hand the book's id and pdf name to the existing DownloadedBooksLauncher.deleteBook and reload the list once the callback comes back. I would rather reuse that facade than delete the file in the activity, because the recent-downloaded view probably reads from the same bookkeeping the facade updates. Deleting only the file could leave that list out of step. Reloading through loadBooks lets the row's downloaded state be worked out again from scratch instead of being patched by hand.

The test goes on from the existing downloaded-only scenario. It first opens BooksActivity with isShowRecentDownloaded and confirms that "Science and Technology Part 1" is listed. It then opens the normal list, clicks iv_delete_pdf, and waits on the main thread until that icon becomes GONE, because the delete finishes asynchronously. Last, it checks through PDFFileUtil.getFile that science-10-1.pdf no longer exists, and that the recent-downloaded list no longer contains the book.